The scheduled-bus activities refer to their layouts, view ids and strings through a separate resource holder class, ScheduledBusResources, with nested LayoutResources, IdResources and StringResources groups. They do not use the module's generated R class. This extra layer has to be kept in step with the real resources by hand, and it hides stale references from the build. The bus line buy-ticket screen, and the other bus screens with it, should reference their resources directly through the module's R class. Behaviour must stay exactly the same.

BusLineBuyTicketActivity gets every resource id through ScheduledBusResources: its content layout, the buy_ticket_container it adds BusLineBuyTicketFragment into, the shared action_bar_back_title custom view with its actionbar_title and btn_title_back views, and the scheduledbus_buy title string. The names in that holder match the resource names. So each use maps one-to-one onto R.layout, R.id or R.string under com.obvoto.careasy.scheduledbus, and I only swap the import and the qualifiers. The order stays the same: setContentView runs before the fragment transaction, because the transaction targets a container inside that layout. The transaction still only runs when savedInstanceState is null, and newBusLineBean is still passed through even when it may be null.

I could fix up or keep the holder class. But it only duplicates what aapt already generates, and it adds a place where ids can drift. Using R directly lets the compiler catch a missing or renamed resource. The sibling activities (BusTakeHistoryActivity, BusLineAddLineActivity, BusLineAllAndOutActivity) need the same switch, so the module no longer depends on the holder. Other users of ScheduledBusResources probably remain, such as fragments and adapters. I still need to check those before anyone deletes the class. If this is a library module, the R fields may not be final, but none of these uses sit in switch cases here, so that does not matter.

There is no logic to test beyond the build itself. A smoke check should open the buy-ticket screen and confirm that the fragment lands in its container. It should also check that the action bar shows the "buy" title and that the back button still works. The same checks apply to the history, add-line and all-and-out screens.